The info screen fragment still uses unclear one-letter overrides and accessors, such as a() for view creation and f() for the host. Other remote screens now build on the standard androidx Fragment lifecycle names. This screen should follow the same pattern so it compiles against the updated base class and stays readable.

InfoFragment extends BaseFragment2, which now extends androidx.fragment.app.Fragment and overrides onCreateView instead of a(). Because of that, InfoFragment's `a(LayoutInflater, ViewGroup, Bundle)` with @Override no longer matches anything in the hierarchy. Its setupRecycler also calls f() to get a Context for the LinearLayoutManager and the DeviceInfoAdapter. I should rename the override to onCreateView and swap f() for getActivity(). That matches what InfoFragment3, PlaybackFragment and Zone2Fragment do.

I could route through the base class's getHostActivity() helper, but the sibling fragments call getActivity() directly, so I'll stay consistent with them. The body of onCreateView stays as it is: it inflates fragment_info, calls setupRecycler and calls requestInfo.

getActivity() is non-null while onCreateView runs, since the fragment is attached then. A test should check that opening the screen inflates the view and fills the recycler with the STATUS_FIELDS_TRACK adapter.